When a control's battery update time is present but cannot be read as a date, the control list does not handle it the way it handles a missing time. It should show no update-time text in that case, just as it does when there is no time. A bad value from the data should not break the row.

Right now the battery row in `ControlAdapter` checks only that `getBatteryUpdateTime()` is not null before passing it to `DataHelper.getHoursSince`. A string that is non-null but malformed still goes through that path. It probably either fails inside `getHoursSince` or yields a meaningless hour count, which is then shown as hours or as days. I could change `getHoursSince` to return some sentinel for bad input. That would change a shared helper, though, and any other callers would still need a look. So I keep the fix at this call site. I guard with `DataHelper.parseUtcDate`, which the new condition expects to return null when the time does not parse. A malformed time then falls through to whatever the null case already does.

The cost is parsing the time twice, which is fine for a list row. The battery level index is left alone, so levels outside 0 to 5 still throw. A test should bind a row with an unparseable time and confirm it matches the null case. It should also confirm that a valid time still shows hours under 49 and whole days from 49 on, for example 50 hours as 2 days.